On the firmware search screen, pressing Back does nothing visible. The screen tells the store it is being dismissed but stays open, so the user is stuck on it until they find another way out. Back should behave like the close action: report the dismissal and leave the screen.

The screen also has to build and work against where the shared utilities, the error kind and the connection monitor accessor now live. The Java click listeners and the close action need to reach the screen's store and its dismiss behaviour directly, because the separate handler object they used to go through no longer exists.

Right now `onBackPressed` records the press with `BackPressTracker.track()`, skips `super`, and only calls `presenter?.send(FirmwareAction.Dismiss)`. The comment there leaves closing the screen to whatever the store does with Dismiss, and in practice the screen stays up. There is already a private `dismissSearch()` that sends Dismiss and then calls `finish()` with the slide-out transition nearby. So the fix is to make Back call `dismissSearch()`. I'll keep the tracker call first and still not call `super`, so that Back and the close action take one exit path. Because `dismissSearch` uses `presenter?.send`, a null store still finishes the screen instead of trapping the user. That matters because `onCreate` can leave `presenter` null when `scope` returns null.

The close action must now reach the same path. `CloseScreenAction` will call `activity.dismissSearch()`, so `dismissSearch` can no longer be private. The Java `FirmwareSearchClickListener` now holds the activity itself and calls `getPresenter().send(CheckForUpdate)`. That needs `presenter` to be a public property so Kotlin produces the getter. Making it public also exposes the setter, which I'm accepting for now. I'm passing `InstallFirmwareUpdateAction(this)::invoke` and `CloseScreenAction(this)::invoke` to `FunctionClickListener` so that the if-expression gives a plain function value however the two action classes relate to each other.

The remaining edits follow the utility and error-kind move. `ErrorKind` is now imported from `app.state.error`. `applySchedulers` and `resetNavigation` come from `app.bluetooth.util`. `visibilityFromBoolean` is imported under the alias `setVisibilityFromBoolean` so the existing call sites stay as they are. The component is read through `getConnectionMonitor()` rather than the property, which matches how the update screen reaches it. I still need to check the rest of the file for other uses of the old `app.shared.core` names. I also need to check that `dismissSearch`'s new visibility doesn't clash with anything that overrides or shadows it.

A test should check three things. Back sends Dismiss exactly once and the activity is finishing afterwards. The tracker is still notified. With a null presenter, Back finishes the screen without crashing. A second test should check that the close button in the no-update branch takes the same route. A third should check that the check-for-update listener sends CheckForUpdate through the activity's presenter.